Several test classes each re-implement the same steps: open the search tab, type a character, and press the search button. Each also has its own helpers for walking the view tree to collect or print on-screen texts. These copies drift apart; one skips hidden views and the others don't. The tests should share a single way to run a search and read what's visible, so they stay consistent.

SearchTest has a private search(text) that launches the activity, clicks navigation_search, sets searchEditText and clicks searchButton. PaidStateTest inlines the same three steps. StartApp builds the activity with Robolectric directly and has its own printTexts, which skips non-visible views and blank text. Meanwhile texts() in the shared helpers file counts hidden TextViews too. clickText has a third traversal that climbs parents until it finds a click listener. I want one recursive textViews walk that skips anything not VISIBLE, and I want texts and clickText built on it. I'll move search into the helpers as a MainActivity extension, and it won't launch anything, so callers write launch().apply { search(...) }. That keeps launching separate from acting and lets PaidStateTest search on the activity it already has.

Edge cases: texts now drops invisible views, so assertions like listOf("龍") and the pay_text list depend on hidden TextViews not being expected. clickText now calls performClick on the TextView itself instead of walking up to the parent that owns the listener. I still need to check that list rows still react, probably by clicking their text. StartApp can then use launch(), idle() and texts filtered for blank, and its Robolectric, Looper and View imports go. The existing search, pay and toast tests should keep passing unchanged.